The ECF mod does not build against the Minecraft version we target: the GeckoLib models for the REB block, block item and entity, and the glitch post-processing shader, build their resource locations with a factory that this version's API lacks. The mod must compile, and every asset must resolve to the same path as before.

Today ECFEntityModel, ECFBlockModel, ECFItemModel and GlitchPostProcessor all get their resource locations from ResourceLocation.fromNamespaceAndPath with the "ecf" namespace. That static factory probably belongs to a newer API than the one we compile against. Our version exposes the public two-argument constructor, so these calls do not resolve and the build fails. I could add a small helper that hides the construction, but each call site is a single line. Calling new ResourceLocation("ecf", path) directly is the smallest change and matches the version we target.

The namespace and path strings must stay exactly the same. The entity animation keeps "reb_enable" without the ecf_ prefix, unlike the block's "ecf_reb_disable". The glitch shader path must still be "shaders/post/glitch_post". Other classes probably use the factory too, so I need to search the whole project for it. A build that succeeds is the main check. After that, the models should render and the glitch shader should still load in game.